The Me page has a wallet-count bug: when the current gold balance differs from the stored "WALLETCOUNT2" value, the code meant to save the new balance only reads the key again, so the stored count never changes. The version-badge check also passes a context that may be null to the version-name lookup. The balance should be saved when it changes, and the version check should use a non-null context. Menu binding, menu clicks and the user-info observer should also be moved out of inline lambdas into standalone handlers.

In the balance branch the fragment parses `it.balancegold` into `curr` and compares it with `SPUtils.getLong("WALLETCOUNT2", 0)`. When they differ, it calls `MMKVUtils.getLong("WALLETCOUNT2", 0)` and throws the result away. That looks like a typo for a write. I will call `MMKVUtils.putLong("WALLETCOUNT2", curr)`. `curr` comes from `java.lang.Long.valueOf`, so I am widening `putLong` to take `Long?`. The comparison reads through `SPUtils` while the write goes through `MMKVUtils`. I still need to check whether the two share the same store, because otherwise the values keep differing and the branch runs on every update. A test should check that a changed balance leaves the new value stored under "WALLETCOUNT2".

In the version observer, `AppUtils.appVersionName(context)` uses the fragment's nullable `context`. I am switching to `requireContext()`. The call sits inside a try that catches any Exception, so a detached fragment leaves the badge unchanged, as it already does when parsing fails. The float comparison stays the same. Settings will reuse this same comparison for its version row, so the two pages agree.

The inline `onBind {}` was empty. The `rl_mune_item` click read the `GetMyPageMenuItemBean` and called `JuanBingOnClick(bean.menutype, bean)`. The `vmUserInfo` observer stored `userInfo` and called `dealUserInfo` when the value was non-null. I am moving each of these into a named handler class that receives the fragment, and passing the observer through `::invoke`. The behaviour must stay the same: same click throttle, same null guard, same `userInfo` assignment. Anything those handlers call on `MeFragment` probably needs to be visible to them, which still needs a look.